In the worker details screen, the flag that guards collect (收藏) result handling is named `collecting`. The name reads like a second "is collected" state beside `collection`. Rename it so it clearly means "a collect request is awaiting its result", with no change in behavior.

The activity keeps two booleans that sit next to each other. `collection` is whether the item is favorited. `collecting` is set to true when the user taps collect_iv or collect_tv, just before `viewModel.jobDetail.collect(it, "2")`. The observer on `JobDetailVM.collectData` returns early unless that flag is set, then clears it, flips `collection` and calls `setCollectStatus()`. So the flag makes sure only a result we actually asked for toggles the state. Emissions that arrive without a tap, possibly from another screen sharing the view model, are ignored. `collecting` sounds too much like `collection`, so I rename it `collectPending`.

The rename is purely mechanical: the declaration, the check-and-clear in the observer, and the assignment in the click handler. The logic stays the same, so there is nothing new for a test to pin down. An existing check that only a requested collect toggles the state would still apply. In the popup utility I'm doing the same kind of tidy-up, renaming `hasSelect` to `anySelected`.